The listeners and handlers around the timer screens name their owning view holder `ts`. That name tells a reader nothing and makes the click and toggle code harder to follow. The local should plainly read as the holder it is, and behaviour must stay exactly the same.

In `onCheckedChanged`, `this.owner` is copied into a local called `ts`. That local is null-checked with `Intrinsics.checkNotNullParameter` under the label "this$0", and then used to reach `binding.switchPlayAutomaticallyInSequence`, which it sets to `isChecked`. After that, `timerManagerModel` is published on `playInSequencePublisher`. The same opaque `ts` name shows up in the sibling handlers for edit/delete clicks, tick mapping and progress refresh. Renaming it to `holder` everywhere keeps the naming consistent across these classes. I am keeping the "this$0" message string as it is, since only the Java local changes. This listener has no cast to clean up and no unused import.

This is a pure rename inside the method. Ordering and published values stay the same: the model is still what gets emitted, not the boolean. No test needs to change. At most, an existing test that toggles the switch and checks that the model is emitted should still pass.